On the verse detail's grammar tab, when a word's meaning is shown in the alternate language (English), each line starts with a stray extra opening parenthesis before the bracketed Arabic word, e.g. "((بِسْمِ) In the name". Every word line should read cleanly as "(word) meaning", the way the other language's meanings do.

In VerseDetailFragment the grammar text is built by looping over grammerNotesArrayList. In the branch that uses getAlternateLanguageMeaning(), each line is built as "(" plus eDictionaryTitle plus the meaning plus a newline. eDictionaryTitle probably already wraps the Arabic word in its own parentheses, so the literal "(" doubles the opening bracket. The same concatenation appears in two places in the fragment, probably the initial build and a later rebuild, so I fix both the same way. Dropping the literal "(" is simpler than changing eDictionaryTitle, which the other language branch may also rely on. A word whose alternate meaning is null or empty is still skipped as before.

The existing test misses this because it only checks that the grammar text ends with ") of Allah\n", and the doubled bracket sits at the start of each line. I change it to assert the whole text for verse 1:1, both words: "(بِسْمِ) In the name\n(ٱللَّهِ) of Allah\n". That pins the word order, the single bracket on each line and the trailing newlines. The assertTrue import is then unused, so it goes. I also update the class comment to say the grammar tab shows each word of the verse.